When a gateway or proxy answers with its own HTML error page (for example a 502) instead of the server's JSON error body, the app must not show raw HTML to the user or fail while reading the error. The user-facing message should be empty in that case. The system-jobs tests should pin this behaviour so it cannot silently regress.

The system-jobs tests already cover the server-driven cases: a forced update from the app config, a 503 that opens UnderMaintenanceActivity, and a 403 that ends the session. Nothing yet covers a failed response whose body is not JSON at all, such as an HTML page from a gateway. ErrorUtil.INSTANCE.error(response) turns a Retrofit error response into the message we show. It probably parses the body as the server's JSON error shape, so I need to confirm it falls back to an empty string for an HTML body rather than throwing or returning the markup. Only this test file changes, so I am pinning the current behaviour, not changing ErrorUtil.

The test builds a real Retrofit response with Response.error(502, ...) and an okhttp ResponseBody of a short "502 Bad Gateway" HTML document typed text/html. It then asserts that ErrorUtil returns "". A real Response is better than a mock because it exercises the same errorBody path the app uses. I type it as Response<Object> because ErrorUtil does not care about the success type. This needs new imports for ErrorUtil, MediaType, ResponseBody and retrofit2.Response. I need to check that ResponseBody.create takes the content first and the media type second in the okhttp version we use. The test makes no Robolectric activity or looper demands.